The operation classes, StoreForSlug among them, use cryptic import aliases (w_2, g_2, S_2) for CustomScalarAdapters, JsonWriter and the Apollo Query interface. Signatures such as serializeVariables(writer: g_2, customScalarAdapters: w_2) can't be read without looking back at the imports. The classes should refer to these types by their real names, so they read clearly and match the other operation classes.

Today the class imports CustomScalarAdapters as w_2, JsonWriter as g_2, and com.apollographql.apollo3.api.Query as S_2. It then implements S_2<StoreForSlug.Data> and declares serializeVariables with the aliased parameter types. The aliases carry no meaning. I can't tell why they exist. For CustomScalarAdapters and JsonWriter nothing clashes, so I can import them plainly and use the simple names in the signature. Query is different: the file also imports com.customer.type.Query, the schema's root type, so a plain import of Apollo's Query would collide. Rather than invent a clearer alias, I'll drop that import and write the supertype fully qualified as com.apollographql.apollo3.api.Query<StoreForSlug.Data>. That leaves the schema Query under its short name, which the rest of the file probably relies on.

Behaviour shouldn't change. serializeVariables still delegates to StoreForSlug_VariablesAdapter with the same arguments. The same rewrite applies to the sibling operations, such as AllTiers, FetchCookie and ValidatePhone. A compile of the module is the real check: the overrides must still match the interface, and the generated variables JSON for StoreForSlug should stay the same.